Timeline thumbnail work goes through the prioritized executor, but each job needs to know which timeline time (in ms) it is for. Today callers have to build a plain Runnable that captures that time themselves. Submitting a time-based job with a priority should be direct and readable.

RunnablePriority currently takes only a priority and a Runnable. It stamps a sequence number under a lock on the class so that tasks with equal priority keep their order. The new EditThreadPoolUtils runs these tasks on a single thread over a PriorityBlockingQueue. The timeline code needs each task to receive the time it is rendering, so every caller would otherwise write the same capturing lambda by hand. I'll add a small nested functional interface, TimeTask, whose run takes an int time. I'll also add a constructor that takes a priority, a time and a TimeTask and delegates to the existing constructor, passing a lambda that calls the task with that time.

Delegating with this(...) means the sequence assignment and ordering stay exactly as they are, with no duplicated locking. I'm not storing the time as a field, because nothing needs to read it back yet. A test should check that the task receives the exact time given, and that priority ordering and FIFO ordering within equal priority still hold for tasks built either way.